Several local names in the download and content code are unclear or misleading. In the download task, the variable holding a downloaded file's absolute path is called fileDir1, though it holds a full file path and not a directory. Readers misread it easily. Rename such variables so each name says what it holds, with no change in behaviour.

At the end of the download, DownloadTask sends the media scanner broadcast for the file. It then stores file.getAbsolutePath() in a local called fileDir1 and puts that value into the "fileDir" column of tbl_downloads for the row matching dlId. It logs the value and rebuilds the File from it. The name suggests a directory, and the trailing 1 adds nothing. The value is the full path of the file, so filePath is the honest name. I keep the "fileDir" column key and the log tag as they are. Renaming the column would mean a schema change and touching every reader of that column, which is out of scope for a naming cleanup.

This is one part of a wider rename across related classes. Other examples are tag becoming title on the download list item, the WRITE_SETTINGS field becoming canWriteSettings, and offlinPosts becoming offlineCategories. The rename is purely local and touches only a few uses, so the only check is that everything compiles. Behaviour stays the same: the same path goes into the database row and the same File comes back.